The device config save test builds its expected POST request by writing android.net.Uri.encode out in full four times. That makes a long assertion hard to read next to the other fragment tests. As part of tidying the test suite, the test should read more cleanly, while checking exactly the same request it checks today.

The save test fills in the config form, clicks save and confirms the dialog. It waits for the success toast and then asserts through DeviceNotifFragmentTest.sent that a POST to /api/devices/config went out. The expected query string percent-encodes the Persian name, brand, colour and plate id. Each of those encodings calls android.net.Uri.encode with the full package name inline, so the assertion spans three crowded lines where the fields are hard to pick out. Nothing about the behaviour is wrong; the problem is only readability.

I will import android.net.Uri at the top and call Uri.encode directly. The expected string stays character for character the same, including the literal 98%209191111111 phone number and datasendmode=max. The first thing to check is that nothing else in the file is already called Uri, so the new import cannot clash or shadow another class. The test keeps passing the same string to DeviceNotifFragmentTest.sent, so how that helper matches requests is unchanged. No new test is needed: the existing save test, still passing with the same expected request and the same name read back from the device, is the proof.